The icon page fragment's helper functions no longer match the shared APIs they call, which other parts of the app now use differently. The preference writers, the connectivity check, the adapter's item listener and the view-lifecycle launch helper have all changed shape, so the icon page no longer builds. The theme and widget pages are being brought in line at the same time. The icon page should behave exactly as before: the same retry and no-internet views, the same tracking events, and the icon pack plus install type saved before the install screen opens.

Today the icon page helpers call the older API forms. `openInstallActivity` passes the context as an argument to `saveIconPackToPref` and `saveInstallTypeToPref`. `registerListener` calls a setter on `iconPageAdapter`. `showRetryView` calls `isInternetAvailable()` on the nullable `context`. `refreshData` and `openInstallActivity` are declared to return a non-null `Job`. Those APIs have moved on. The preference writers are now `Context` extensions, and the install-type writer comes from `app.network2`. The adapter exposes `itemIconPageListener` as a property. The connectivity check is a `Context` extension that the nullable `context` can no longer reach. The launch helpers probably return `Job?` now, maybe null when there is no view lifecycle owner. So the fix is to adapt the call sites rather than wrap the old signatures.

In `showRetryView` I have a choice between `requireContext()` and a null-safe call with a fallback. A fallback would have to pick one layout without knowing the network state, and that would hide a real lifecycle bug. `requireContext()` throws if the fragment is detached. I still need to check that every caller of `showRetryView` runs while the view is alive. It is probably reached from adapter load-state callbacks and view-lifecycle coroutines, so that should hold. The theme and widget pages get the same treatment so all three stay consistent. In `openInstallActivity` I keep the early returns on a null context and on `!isActive`. Both preference writes stay on the IO dispatcher before `withContextMain` starts `InstallActivity`, so the ordering guarantee in the comment still holds. Changing the return types to `Job?` means any caller that keeps the job must now handle null, and that is worth a quick search.

A test should confirm that opening an icon pack stores it and stores `InstallType.ICON_PACK` before `InstallActivity` launches. It should also check that the retry path shows the no-internet layout and posts `MainScr_Oops_Show` when offline, and that the adapter's item listener is the fragment after `registerListener`.